This class still uses the old failure helper and pushes the picked date into the member report's search-text event with the old publishing call. The rest of the project is moving to one shared logger for required-value failures and to a single way of emitting events. This file should follow suit so it builds against those APIs and behaves exactly as it does now.

When a date is picked, the code hides the placeholder (8 is GONE) and shows the date as yyyy-MM-dd. It then pushes the same string into MemberReportFragment's searchTextEvent through onNext. Only that publishing call changes, to emit. The value and the formatting stay the same. The constructor checks that the state is non-empty and contains no space. It also checks that codeVerifier is 43 to 128 characters and matches the allowed character regex. On failure it calls ErrorHelper.fail("Failed requirement.") and then an unreachable throw null. I point both failures at Logger.fail. There is also an Errors alias for Logger, but I use Logger because it is the real name. Logger.fail throws a NullPointerException carrying the message. Whether ErrorHelper.fail threw the same type still needs a look, so that callers catching it see no difference.

The same switch is happening elsewhere. UnitConsumer and ResultConsumer move triggerEvent to emit, and ResultConsumer also moves refresh to reload. Any other onNext or ErrorHelper callers probably need the same change. Tests should check two things. An empty state, a state with a space, or a verifier of 42 or 129 characters must throw with "Failed requirement.". A picked date must emit its yyyy-MM-dd string exactly once.